The list item content class still calls the onboarding feature rows through the top-level `ScreenFeaturesKt` and the streak cards through `StreakCards.StreakItem` and `StreakCards.AchievementItem`. Those entry points have been reorganised. The feature rows now live on the `ComposeScreens` singleton, and the streak cards are `StreakDateCard` and `AchievementCard` in the streak page composables. Until this class points at the new locations, it will not build against the rest of the project. It should render the streak date, achievement, compact rating and full rating rows exactly as it does today.

Each branch of `ListItemContent` follows the same pattern. It checks `shouldExecute` on the masked bits, casts the item at the index to its model type, and opens a replace group with a fixed key. It then calls one composable with the item and the composer, and ends the group. When it skips, it calls `skipToGroupEnd` instead. The composables it calls are `StreakCards.StreakItem`, `StreakCards.AchievementItem`, and the static `ScreenFeaturesKt.showFeatureRowCompact` and `showFeatureRow`. Those owners have moved, so the references no longer resolve.

The fix is a retargeting only. The streak calls go to `StreakPageComposablesKt.StreakDateCard` and `StreakPageComposablesKt.AchievementCard`, and the same item and composer are passed in. The feature rows are now members of the `ComposeScreens` object, so I call them through `ComposeScreens.INSTANCE` with the same rating, user and image getters. The `onboarding` import changes to match. I could have added forwarding functions under the old names instead. That would leave two paths to the same UI, though, and would hide that the old holders are gone.

I keep the group keys unchanged: 1473641035, 494897919, -1718700414 and -2113086734. Composition slot identity depends on them, and the comment notes that each variant needs its own slot. The changed-flags argument stays 0, and the skip and cast logic is unchanged. I still need to check a few things. The new functions must take the same parameters in the same order, for example `showFeatureRow(rating, user, image, composer, int)`. `StreakPageComposablesKt` must either be in this package or be imported. Nothing else in this class should still reference `StreakCards` or `ScreenFeaturesKt`. Other callers of those old names in the project probably need the same update.

A test should render a list with one item of each model type. It should confirm that each branch shows the expected card or row with the item's data. It should also confirm that skipping on recomposition still leaves later groups aligned.